Pressing Send on the departure screen misbehaves when validation fails. The screen still goes on as if the departure were sent instead of staying open so the driver can fix the input. The odometer value is also recorded in the GPS manager and on the stop before the other checks run, so a rejected departure still leaves its odometer behind. Separately, during a group arrive, the nearby trips are sent while the screen's current stop still points at the main stop, not at each trip's own address. Each of these should behave correctly.

Today `actionPerformed` calls `sendDepartureDataAndDetermineNextScreen()` when button0 is pressed and stores the result in `m_NextScreen`. The comment admits the result is null when validation fails, but nothing checks for that. The handler goes straight on to log `m_Endpoint`'s status and continue its departed-status handling, so a failed validation is treated as a completed send and the screen proceeds with no next screen. What I want is for a null result to end the handler right there. Nothing gets logged or dismissed, and the driver stays on the screen with their input. That is the smallest fix, and it matches what the null already means.

The odometer problem is about ordering. Inside the `m_OdometerTextField != null` branch, once the value parses, the method calls `GPSManager.getInstance().setDepartureScrOdometer(odometer)` and `m_Endpoint.setOdometer(odometer)`. Only later does it reach the combined condition that ends in `validPrompts`. So when prompts or later checks fail, the GPS manager and the endpoint already hold the new odometer even though nothing was sent. I don't want to move all of the odometer parsing, because the `EventTimeInfo` built from it is needed earlier. Instead I'll keep the parsed value in a local initialised to 0 and do the two writes at the top of the block that only runs when every check passes. I'll guard that with the same `m_OdometerTextField != null` test, so the default 0 is never written when the field isn't shown. The existing try/catch moves with the writes and keeps its logging, so a GPS manager failure still doesn't block the send.

The group-arrive loop is the third issue. When `NotifyRMPay.m_groupArrive` is set and demand notification is enabled, the loop walks `m_tempNearbyMuws`. For each nearby MUW it updates that MUW's address with stop and performed times, then builds an event through `determineRmpayPaymentInfo`. Throughout all of this `m_Endpoint` still refers to the main stop. Anything in that path that reads `m_Endpoint`, such as the address or odometer going into the payment info, probably picks up the main stop's data for every nearby trip. I still need to confirm exactly which reads in `determineRmpayPaymentInfo` and the event construction depend on it. The approach is to save the current endpoint before the loop, point `m_Endpoint` at `muw.getAddressOneDO()` before building each event, and restore the saved one after the loop. I'd rather do that than pass the address through every helper, because other code already treats `m_Endpoint` as the current stop.

The restore matters for the caller. The status check in `actionPerformed` reads `m_Endpoint` after the send, and it has to see the main stop, not whichever nearby trip happened to come last. The restore sits before the map is cleared and `m_groupArrive` is reset. If something inside the loop throws before that point, the endpoint would stay swapped, so I should check how exceptions in that loop are handled.

A few edge cases need checking. If the odometer field isn't displayed, no odometer is written at all, which matches the old behaviour. If the odometer fails to parse, the method probably returns null earlier, and the new early return in the handler covers that case too. If the group map is empty, the swap never happens and the restore is harmless. No other file needs changing.

Tests should pin down four things. First, a failed validation (for example, invalid prompts) returns null and leaves the screen open with no dismissal. Second, in that failed case the GPS manager's departure odometer and the endpoint's odometer stay unchanged. Third, a successful send records both. Fourth, in a group arrive each nearby trip's event is built against its own address, and after the send `m_Endpoint` is the original stop again with the departed status.